In chat, a payment request made in the conversation sometimes shows no card at all: the row is there, but the request-payment card stays invisible (zero size) until something else forces a relayout. The card should appear right away, and its cancel action should be touchable.

When showType is "request_payment", the holder sets reqPaymentCardBinding.root to VISIBLE and then fills in the title, amount and card text. If the row is rebound while the list is already laying out, the card's layout request gets dropped while the card is still hidden. Making the root visible does not remeasure it, so cardReqPayment keeps its unmeasured 0x0 size and shows nothing. I could fight the RecyclerView timing, for example by posting the bind or notifying the adapter again. But the smallest fix sits where the card is revealed: call requestLayout on cardReqPayment right after making the root visible, with a comment saying why. Asking for a layout on a card that is already the right size only costs one extra pass, so it does no harm.

The test should reproduce the case. It needs a screen tall enough that the quote's row is laid out while its card is still hidden, then a payment request made from the chat. It should check that the card shows at once and that its cancel control really takes a tap.